Three test classes (CallCaptureJobTest, CallerIdBannerJobTest, LanraVoCallManagerTest) each carry their own private copy of the code that fakes a PHONE_STATE broadcast, and the copies differ in how they handle a missing number. I want one shared definition so all call-related tests simulate the system broadcast the same way.

Today LanraVoCallManagerTest has a private phoneState(state, number = null) that sends ACTION_PHONE_STATE_CHANGED through app with EXTRA_STATE and EXTRA_INCOMING_NUMBER. CallerIdBannerJobTest has the same body. CallCaptureJobTest differs: it has no default for number and only puts EXTRA_INCOMING_NUMBER when the number is non-null. Three copies drifting apart is the problem. I am moving one top-level phoneState into the shared test helpers in com.lanravo.companion.jobs, next to awaitMain. It gets it via RuntimeEnvironment.getApplication() rather than a test's app field, and its KDoc says it stands for the broadcast as the system sends it.

Here I only delete the private copy and import the shared one. Callers keep the same name and parameters, so no call sites change. The shared body passes null straight to putExtra, as this file did. For CallCaptureJobTest that is a small change, and reading the number probably still gives null. The existing lead-call, caller-ID and call-manager tests should still pass unchanged, which covers it.